Tapping a web or store link in the recipe-by-name search screen crashes the app on devices where nothing can open that link, such as a market link on a device with no store app. Tapping such a link should simply do nothing, and the app should keep running.

In FindRecipeByN, goToWebLink builds an ACTION_VIEW intent from the given string and passes it straight to startActivity. When no installed activity can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Market links on devices without a store app are the likely case. The same unguarded call appears in the other screens' goToWebLink methods and in their market buttons, so I'm wrapping each of those the same way.

I'll wrap the call in a try/catch on ActivityNotFoundException and leave the catch body as a comment saying the link has no handler. I could check resolveActivity first, but the catch covers the failure at the point where it happens and keeps the method small. I won't give any user-facing feedback for now. A Robolectric test with checkActivities turned on should confirm that clicking a link starts nothing and does not throw.